Several fragments each post their first data load with a hard-coded 150 ms delay, repeated as a bare literal in each file. Any change to that timing has to be hunted down file by file. The delay should be defined in one shared place so the fragments stay consistent and the value can be tuned once.

Right now PatientGroupFragment posts a Runnable that calls loadPatients() through a Handler with a literal 150. The same magic number shows up in the deferred first load of other fragments: CircleFoundFragment, MainMeLoginedFragment, AddGroupMemberFragment, MainIndexFragment and VerifyRemindFragment. VerifyRemindFragment also uses it for the reload after login. Nothing ties these values together, so a tweak in one fragment would quietly drift from the others. I'll put a single delay value in the existing Constant class in com.evrovik.doctor.constant and have every fragment import it. Keeping it at 150 means behaviour does not change. I prefer that to a shared base fragment, which would be a much bigger refactor. Other call sites in the project probably still need a look.

While I'm in these files I'll tidy small things. The redundant (Context) cast in onAttach goes, since Activity is already a Context. There are also a couple of misleading names in sibling fragments. No behavioural test is really needed. A check that the constant still equals 150 would guard the timing.